Several screens have no server calls behind them yet. Search cannot fetch suggestions for typed text, a first page of results of every kind, or further pages of users, topics or dialogs (dialogs per language). The play list screen cannot load a creator's dialog cards around a given dialog or page backwards and forwards. A dialog cannot list who liked it or who gave it presents. A reviewer cannot take or give back a dialog's caption edit while reviewing. All of these endpoints are wanted on the existing dialog API so the repositories and view models that depend on them can work.

The dialog API interface is a Java Retrofit interface whose methods follow the suspend calling convention by hand. Each returns Object and takes a trailing Continuation typed with the response, such as NetResponse, NetDataResponse or NetListDataResponse. Today it covers review rejection, caption submission and dialog import, but it has nothing for search, play lists, likers, patrons or the review lock. New Kotlin classes need those. SearchRepository calls searchSuggest, search, searchUsers, searchTopics and searchDialogs. PlayListRepository calls getPlayerList with a hash, an optional dialogHash and prevTrail/nextTrail. Until the interface declares them, those classes do not compile.

I could give search its own small Kotlin interface, the way ReportApi gets one. The repositories, though, are built on DialogApi, which is what they take in their constructors. So I add everything to DialogApi and keep the existing Java style: Object return plus a typed Continuation. Kotlin callers then see ordinary suspend functions that answer the typed response.

For the review lock I use POST v2/review/{hash}/lock, with the lock state as an int query parameter: 1 takes the edit and 0 gives it back. It returns a bare NetResponse, like rejectReview. The play list goes to GET v2/playlist/{hash} and answers NetDataResponse of PlayerListAll. I write that type fully qualified instead of importing it, and PatronsUserInfoNetResponse for the patrons list is written the same way.

Likers and patrons are paged by a single trail. Search is paged by trail too, and searchDialogs also takes a lang, because dialog results are grouped by language. The suggest call takes only the text. SearchRepository turns a null text into "" before calling search, so the interface can keep plain String parameters. For the play list, dialogHash, prevTrail and nextTrail may be null, depending on whether the screen opens on a dialog or pages in one direction. Retrofit leaves a null @Query parameter out of the URL, which is the behaviour I want: the server sees only the direction being asked for. Trails of "" still get sent, as an empty value meaning the first page.

The new imports are the search beans: SearchDialogNetData, SearchResponseNetResponse, SearchSuggestNetData and SearchTopicListResponse. UserInfoNetResponse is used for likers and user search. It is probably already imported in this file, but that still needs a check, and so do the NetListDataResponse, Path and Query imports. The other screens' work (user page lists in NetApi3 and UserRequestRepository, call tips and opponent in ReportNetApi, the report API) goes in alongside but does not touch this interface.

A test should fix the contract of each new method. For that I would use a mock web server, or a check of the Retrofit request built from each method. It should show the path with the hash substituted and the HTTP method: POST for the lock, GET for the rest. It should check the query names text, trail, lang, lock, dialogHash, prevTrail and nextTrail. It should confirm that null play list parameters are left out. And it should confirm that each response body turns into the declared list or data type.